Commands reach the document's view-coordinating object through DocumentModel.getController(), but that object is now called the mediator. The old name reads wrong and hides its role. Shape data detachment and object paste should reach it as the mediator, with behaviour unchanged.

Today, when ShapeDataCommand detaches data from a shape, it gets the DocumentModel from the shape's parent SheetModel. If the shape's data pointer holds a ChartObject and the controller has a view, it calls stopAll and deSelectAll on getController() before setting the pointer to -1. ObjectPasteCommand uses the same accessor to deselect everything on redo and to stop view editing before removal. The problem is the accessor's name, not the logic: the rest of the work moves to getMediator(), so these callers have to follow or they stop compiling.

This is a plain rename at the call sites. I keep the conditions and the order of calls exactly as they are. A forwarding getController() alias would keep two names alive, so I don't add one. Other callers of getController() in files I haven't touched still need a search. A test should check that detaching a chart-backed shape with a view open still stops editing and deselects everything, and that without a view it only clears the pointer.